The My Wallpaper fragment's view-model factory no longer compiles. It fetches the shared wallpaper API client through an accessor that the API's companion object does not expose any more. The factory should get that client the same way the rest of the wallpaper pack now does, so the fragment builds and works again.

The createViewModel initializer in MyWallpaperFragment builds a MyWallpaperViewModel from requireContext(), the shared WallpaperApi client, and a CollectionType. That type comes from getCollectionType(indext), or falls back to MINE when the index is null. The client comes from WallpaperApi.Companion.getInstance(). The rest of the wallpaper pack is moving to a companion property named api: WallpaperListViewModel, WallpaperViewModel and WallpaperPreviewViewModel now default to WallpaperApi.Companion.api, and MyWallpaperNewActivity passes the same value. So getInstance() is the stale call here.

This file is Java-style, so from here the property is reached through its getter, WallpaperApi.Companion.getApi(). I am not introducing a separate accessor just for this file. The null-index fallback, the trailing 4 and null default-mask arguments, and the rest of the factory stay as they are. A test should check that the fragment's view model still gets MINE when no index is given, and the mapped type when one is.